Image loading in SingleSignImageView calls the Glide request builder through a single-letter method, `.d(...)`, to set the default image for multi-image thumbnails and single talk images. The name is unclear and does not match the readable Glide API (`load`, `override`, `diskCacheStrategy`, `into`) used on the same lines. The same single-letter calls appear throughout the app's other Glide usages. Every call site should use Glide's public, named methods so the code reads plainly and compiles against the real library. Which default image appears while each picture loads must not change.

In SingleSignImageView every Glide chain starts with `Glide.with(getContext().getApplicationContext()).load(...)` and then calls `.d(R.mipmap.def_community_headimg)`, `.d(R.mipmap.def_community_transverse)` or `.d(R.mipmap.def_community_vertical)` before `.override(...)` and `into(mImageView)`. There are several such chains. One is the multi-image path, which uses `more_talk_img_width`. Four are in the single-image branches chosen by `factor`, and one is the default-size path with `defaultWidth`/`defaultHeight`. What `.d` means is unclear from its name. Each argument is a default community drawable, though, and elsewhere `.d(...)` takes a drawable resource where the intent is a loading image, so I read it as `placeholder`.

The fix is to swap each `.d(resId)` for `.placeholder(resId)` and keep everything else as it is. The resource IDs stay the same, and so do the `override` sizes, the `DiskCacheStrategy.SOURCE` vs `RESULT` choice per branch, the scale types and the `setOriginalSize` calls. I am not adding `.error(...)` or `centerCrop()` here. Those would change visible behaviour, and this class already sets scale type on the view itself. Another option is to wrap Glide in a helper so call sites don't touch the builder directly. That is a larger refactor, and it still would not fix the opaque name at the source.

The same pattern runs through other classes, and they need the same treatment. PictureScanActivity, PhotoListScanAdapter, PersonalCenterActionListener, AlbumHolder, PhotoGridAdapter2, TalkDeleteGridHolder, SearchFewResultAdapter, HotTabAdapter and CollectVideoViewHolder reach Glide through `com.bumptech.glide.m.c(...)` or `m.a(...)` with `.a(url)`. Those chains then use `.d(res)` for the placeholder, `.f()` and a bare `.d()`, ending in `.a(view)` or `.b(target)`. In the named API these become `Glide.with`, `load`, `placeholder`, `centerCrop`, `crossFade` and `into`. The bare `.d()` and `.d(res)` share a letter but are different calls, so I have to translate by arity and position, not blindly. CompileUserActivity, ThirdLoginDialog and CertificationDataActivity already use `Glide.with(...).load(...)` but still call `.d`/`.f`, so they also need fixing. Some remaining files may have the same pattern and still need a look.

The main check is that the project compiles against the Glide 3.x API, where `placeholder`, `crossFade` and `DiskCacheStrategy.SOURCE/RESULT` exist. After that, a quick visual or instrumentation check should confirm three things. Each factor branch still shows the transverse or vertical placeholder while loading. The multi-image grid still shows the head-image default. The loaded bitmaps come back at the requested `override` sizes.